On the forgot-password screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that nothing ticks on into a dead activity. That avoids wasted work, a leaked activity and possible crashes from updating views that no longer exist.

When the SMS code is sent successfully, ForgetPwdActivity builds a CountDownTime with 60000 ms total and 1000 ms ticks, passes itself in, starts it and disables tv_forget_pwd_ver_code. A voice code leaves the button enabled and starts no timer. The timer object is never stored anywhere, so nothing can cancel it. If the user backs out during the countdown, it probably keeps calling back into the activity it holds, keeping it alive and touching its views after destruction. I'm inferring that CountDownTime behaves like Android's CountDownTimer with a cancel(); I still need to confirm that.

I'll keep the timer in a field and cancel it in onDestroy, then null the field, before calling super. The SMS branch assigns the field before starting. A timer that has already finished or been cancelled should accept a second cancel without harm, and the null check covers the voice path and the case where no code was sent. Resending after the countdown just replaces the field. Overlapping timers should not happen because the button stays disabled until the countdown ends. A test should check that destroying the activity mid-countdown produces no further ticks or finish callbacks.